Callers in AlbumUtils' area sometimes need a plain JSON object from a string that may be empty or malformed. Today each would have to guard and catch parse failures itself. The wanted outcome is a shared helper that gives back the object, or nothing when the input is unusable, without throwing.

AlbumUtils already has a lenient parser for albums: its comment says it returns null when the json is empty or not an album. The same tolerance is missing for code that wants the raw JSONObject rather than an Album. Today such code would call JSON.parseObject directly and must handle both empty strings and parse exceptions by hand. I want one place that does that. I will mirror the album helper's contract: use StringUtils.isEmpty as the guard, then JSON.parseObject inside a try block. Any RuntimeException becomes null, which covers fastjson's parse errors and input that is not an object.

I am not returning an empty JSONObject on failure. Callers could not tell "absent" from "empty object", and null matches the sibling method.

Tests should check that null, "", malformed text, and a JSON array all return null, and that a valid object string yields an object with the expected keys.